In the annotations list, picking groups for an annotation saves them to the store, but the list keeps showing the old groups. Reopening the group picker on that row shows the stale selection. The row should pick up the new groups at once, so the picker opens with them checked.

Today `AnnotationsFragment.onEditTags` passes `AnnotationGroupPickerFragment.show` an inline callback that only calls `setAnnotationTags` on the store. The adapter's items still hold the old group uuids. The next click on the row's tags therefore passes the stale list to the picker. I'll make the callback a field that writes to the store and also calls `adapter.updateAnnotationTags`. Being a field, it can also be re-attached through `setListenerIfAttached` in `onViewCreated`, so a picker that survives recreation still reaches the list. Reloading all annotations from the store would also fix it, but that costs more and loses list state.

The test extends the existing pick flow in `AnnotationGroupPickerTest`. After picking g2 and seeing the picker dismissed, it clicks `annotation_tags` again and idles the looper. It then lays out `groups_list` and asserts the first row is checked and the second is not. That pins the list, not just the store, holding the picked groups.